Widget listener names are crossed. A listener passed to setReleaseListener runs on mouse drag, and one passed to setDragListener runs on mouse release. Anyone writing a widget gets the opposite of what they asked for. The names should match their events, and current on-screen behaviour should not change.

Today Widget.mouseReleased calls dragListener and Widget.mouseDragged calls releaseListener. Every widget has been written around that crossing. ComponentContainer registers its mouseReleased routing (focused element first, then the first unobstructed child) through setDragListener, and its mouseDragged routing through setReleaseListener. The widgets that forward drags to a search field or input also use setReleaseListener, and ModuleWidget does its click handling in setDragListener. The comments follow the wrong names, so they mislead too.

I could rename the two setters, but that would leave the fields still crossed. Instead I'll point mouseReleased at releaseListener and mouseDragged at dragListener in Widget. Then I'll swap the setter call at every registration site so each lambda keeps firing on the same event as before, and update the comments that talk about release versus drag. Any registration I miss would silently start firing on the other event, so I still need to check every other caller of these setters in the project. A test should pin down that a release reaches only the release listener and a drag reaches only the drag listener, and that ComponentContainer still sends releases to its focused element first.